The PttGroupSummary JSON adapter, and its siblings in the same dto package, do not build against the Moshi library the app actually uses. They import packages and helper classes that are not part of Moshi, such as an EmptySet from app.collections and Util from moshiutil. They also call reader and writer methods by short, unclear names that Moshi's public JsonReader and JsonWriter do not have. These adapters need to work with the real Moshi API so that PTT group data from the backend can be parsed and written again. Their current behaviour must be kept.

Right now PttGroupSummaryJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package, Util from `moshiutil`, and EmptySet from `app.collections`. Its body calls methods like `writer.e()`, `writer.x(...)`, `writer.o()`, `reader.u()`, `reader.c0(options)`, `reader.m0()`, `reader.p0()`, `reader.n()`, `Util.l(...)` and `Util.g(...)`. None of these names are in Moshi's published API. The structure still makes the intent clear: open the object, name each of the three keys and delegate to stringAdapter, close the object. When reading, loop while there are more names, match against options, skip unknown names and values, then close the object.

So the fix is to point every import at com.squareup.moshi and map each call to its real counterpart. On the writer side that is beginObject, name and endObject. On the reader side it is beginObject, hasNext, selectName, skipName, skipValue and endObject. Options comes in as JsonReader.Options, and EmptySet becomes Kotlin's `emptySet()`. Util comes from com.squareup.moshi.internal. Inside the read loop, `Util.l` is the error for an explicit null, so it maps to `unexpectedNull`. After the loop, `Util.g` is the error for an absent key, so it maps to `missingProperty`. The comments already explain that split, which confirms the mapping. One caveat is that Util lives in Moshi's internal package. It is what codegen uses, but it could move between Moshi versions, so I should check which version the build pins.

I could delete these hand-written adapters and turn on Moshi codegen or KotlinJsonAdapterFactory instead. That would mean changing build configuration and the annotations on the DTOs, and probably the registration with Moshi as well. It would also risk losing behaviour the comments spell out, like the field-to-key mapping (channelId to "channel_id"). Keeping the adapters and fixing only the API calls is the smaller and easier-to-review step.

The same mismatch runs through PttGroupResponseJsonAdapter, PttMemberResponseJsonAdapter and VoiceRecordResponseJsonAdapter, so they change alongside this one. VoiceRecordResponse is a little different: it imports from `pd`/`qd` and uses `Options.a` and `moshi.b`, which become `Options.of` and `moshi.adapter`, and its unused `u4.Strings` import goes away. Other adapters in the package probably share the problem and still need a look. Any place that registers these adapters with the Moshi builder also needs checking.

Tests should pin down the behaviour I am keeping. A PttGroupSummary should survive a JSON round trip, and the output keys should come out in the order id, name, channel_id. Unknown keys should be skipped without failing. An explicit null for any field should fail at once with a JsonDataException that names both the Kotlin and JSON names, for example channelId and channel_id. A missing key should fail after the object is closed, naming both as well. Calling toJson with null should throw the NullPointerException that suggests nullSafe().